The tax-data tests for company 32 and the work areas are unreliable. They pick the audit system code and the work-area number from the clock, so every run uses different rows, collisions are possible, and a failure cannot be replayed. The company test also builds its company record by hand, so it checks a DTO the service never loads. The comment refers to an internal task label that means nothing to readers. I want fixed, repeatable identifiers. The audit checks should start from data read back through the real lookups, with the "before" value set directly in the database.

Right now `auditaSoloLosValoresQueCambianYActualiza` builds the system code as "AUD" plus `System.nanoTime() % 100000`. `auditaDireccionDelAreaYLaBusca` picks the area as 3200 plus a nanoTime remainder under 1000. Both tests touch different rows on every run, and two runs can still land on the same area by chance. When one fails, I can't rerun the same case. The sibling tests, such as the store-controller test and `TramiteTributarioTest`, are getting the same cleanup: fixed areas like 2901, and systems registered under stable ids. This file should follow suit, with "AUDCOMPANIA" and area 3201.

The company test has a second weakness. The private `compania(String)` helper builds a `CompaniaDTO` field by field and sets only the fields it knows about. The test then treats that object as what the service would normally receive. I would rather start from what the application actually reads. So I'll MERGE the company row with the final name, 'NUEVA & CIA', and load it through `CorporativoFactory.getParametrosService().findCompaniaById(32)`. I'll set the user id "USR1" on it and pass it to `transActualizarCompania`. The first call compares the DTO with an identical row, so no audit entry should appear. After that I'll set RAZONSOCIALCOMPANIA to 'ANTERIOR S.A.' directly in the table and call the service again with the same DTO. The row now differs in exactly one value, so exactly one log is expected. The existing assertions on that log stay as they are. With this, the helper has no callers and can go.

The area test gets the same idea. It currently asserts the city name "QUITO" and mutates the DTO's address to "AV. NUEVA" before saving. Instead I'll leave the DTO as `findAreasTrabajo` returns it. I'll overwrite DIRECCIONAREATRABAJO in CORTAREATRABAJO with 'AV. ANTERIOR' for company 1 and this area. Then the service call has a real old-versus-new difference to audit. Afterwards `findAreaTrabajoByLocal` should return the DTO's address again. I'm assuming `DatosPrueba.tienda` seeds it as "DIRECCION " plus the area number, but I still need to check that helper to be sure. The city assertion goes away. It tested the local's city graph rather than the audit, and it was the one line that depended on that relation being populated.

In the final check on `findConfiguracionLocal`, I'll read the local code from the configuration's own id rather than going through `getLocal().getId()`. The id already carries the area. Navigating the relation adds a dependency that the assertion doesn't need. Whether that relation is always loaded there still needs a look, but the test shouldn't rely on it either way.

There are a few edge cases. With a fixed system code, the "no logs after the first call" assertion only holds if earlier runs left no type-20 logs under "AUDCOMPANIA". The test database is probably rebuilt per run, but I should confirm what the `logs` helper filters on. The MERGE resets the company name on every run, so reruns start from the same state. The area update is parameterised with the area value, so it affects only area 3201. I'll also drop the "(J32)" tag from the class comment, as the sibling tests drop theirs.

Together the tests should establish three things. Saving an unchanged company writes nothing. A single changed value writes exactly one audit entry. An area update persists the DTO's address and can be found again by local. They should do this with data read through the real lookups and with identifiers that are the same on every run.